In the render thread's transcoding loop, a boolean named `inputEOS` is true while input still has to be fed and turns false at end of stream. That is the opposite of what its name says, which makes the feed logic easy to misread and invites bugs when the loop is changed. Rename it so the name matches its meaning, with no change in behaviour.

The loop keeps a flag, `inputEOS`, that starts true and is reset to true at the point where it also resets `frameCounter`, a fresh `MediaCodec.BufferInfo` and `bPropagateDecoderS`. While the flag is true, the loop calls `feedDecoder(decoder, extractor)`, stores its return value back in the flag and increments `frameCounter`. The comment already admits that the flag is true while input still has to be fed and goes false at end of stream. So the name claims the reverse of the semantics. Anyone reading `if (inputEOS)` would think we feed only after end of stream.

I could invert the logic to match the name, but that means negating `feedDecoder`'s result and every check, which is riskier for no gain. Renaming it to `feedingInput` keeps every value and branch identical. I update the declaration, the comment, both feed sites and the reset. Nothing else in this file should reference it, since it is a local. No behaviour changes, so existing transcoding tests should pass unchanged. A test would only need to confirm that the decoder is still fed until end of stream, and again after the reset.